When a color set is refreshed, the LCD blur values for the "ed" and "pr" states never get set from pref_blur_lcd6. The "ng" blur is overwritten twice instead. Because of this, the edited and pressed states keep stale blur values while ng changes unexpectedly. Each state's blur should come from pref_blur_lcd6.

In the refresh block, cs5 gets color, background color, border and blur for each LCD state. The "ed" group sets pref_color_lcd_ed, pref_bcolor_lcd_ed and pref_border_lcd_ed, but its blur assignment writes to pref_blur_lcd_ng. The "pr" group has the same mistake. So pref_blur_lcd_ed and pref_blur_lcd_pr are never written here, and pref_blur_lcd_ng is assigned twice, both times from pref_blur_lcd6. This is a copy-paste error: the field names break the obvious per-state pattern.

The fix is to point those two assignments at pref_blur_lcd_ed and pref_blur_lcd_pr, matching their border siblings that already use pref_border_lcd6. Nothing else needs to change, since dao.updateSync(cs5) already persists the whole object. I should check whether an "ng" group earlier in the function sets pref_blur_lcd_ng properly. If it does, ng is unaffected once the stray writes are gone. A test should refresh a color set and then assert that pref_blur_lcd_ed and pref_blur_lcd_pr equal pref_blur_lcd6.